In the answer-user list, the pages reached by load-more do not always match the list on screen. If the top filter labels (state, pass/fail, marking method) change without a successful refresh, the next load-more request uses the new filters and appends rows from a different query to the old ones. Also, when a pull-to-refresh is abandoned because the URL check fails, the page counter still drops back to the first page, so load-more fetches pages the list already has. Load-more should always continue the query currently shown.

Two code paths reach `getUrl`. `onRefreshData` sets `mPage` to 1 first, then calls `netHelper.checkUrl(getUrl())`. If that check fails, it returns without touching load-more or the spinner. The comment says that this early return leaves their state alone. But `mPage` has already been overwritten, so the page counter does not keep its state. The list still holds several pages, and the next load-more probably increments from 1 and asks for page 2 again. That gives duplicated rows.

The second problem is inside `getUrl`. Every time it runs, it re-reads the three top TextViews, `check_top_left_tv`, `check_top_center_tv` and `check_top_right_tv`. It maps their text into the fields `state`, `isPass` and `markingMethod`, and then builds the URL from those fields. Load-more goes through the same method. So if a label now differs from the one that produced the rows on screen, a later page comes from a different filter. The appended rows then no longer belong to the list the user is looking at.

For the page counter, I want the smallest fix that keeps the existing flow. I will save `mPage` before resetting it and restore the saved value on the failed-check branch. I keep the reset ahead of `getUrl`, because the existing comment states that the refresh URL must carry page 1. I will reword the comment so it also names the page that load-more had reached.

For the filters, the code offers another option: pass the filter values in from the pickers when they change. That would touch code outside this method and change where filter codes come from, while the comment says they come from the shown text. A smaller change is to let `getUrl` read the labels only when `mPage == 1`. A fresh first-page query then picks up whatever the labels say. Any later page reuses the field values from the last first-page build. The mapping rules stay exactly as they are: empty text or "全部" clears a filter, and unknown text leaves the previous value.

Edge cases. `onRefreshData` calls `getUrl` twice, but both calls run with `mPage` at 1, so the second call re-reads the same labels and gets the same result. On the first load, the fields are set before any load-more can happen, as long as the initial request also goes through page 1. I should confirm that the initial fetch and the load-more handler set `mPage` the way I assume. If load-more advances `mPage` before calling `getUrl`, the guard works. If it reset the page somewhere else, the guard would read labels mid-list.

A test should pin down three things. First, after a page-1 load with one set of filter labels, changing a label and then triggering load-more gives a URL with the original codes and the next page number. Second, when `checkUrl` rejects the refresh URL, `mPage` keeps its earlier value and load-more stays enabled. Third, a successful refresh after a label change sends page 1 with the new codes.